Screens that open other screens still call the old activity navigation helper under the app navigation package. The project is moving those entry points to the shared navigation module. This list fragment's vehicle-order taps must go through that module, like the other callers, so the old helper can be retired.

In DidiApplyListFragment, bindView takes the tapped result from the adapter and parses its status as an integer. A status of 0 opens the vehicle application screen with the order number. Any other value opens the vehicle detail screen. Both calls go through ActivityNavigator from app.navigation. The navigation entry points now live in ActivityJump in the navigation package, and the other fragments, view holders, activities and presenters are switching at the same time. I'm swapping the import and the two call sites and nothing else. I'm not adding a forwarding shim in the old class, because that would keep two paths alive.

The status check, the order number and the EventSender import stay as they are. I still need to confirm that ActivityJump exposes openVehicleApplication and openVehicleDetail with the same parameter order and the same Activity type. A test should check that status 0 still opens the application screen and any other status opens the detail screen, each with the right order number.